Several app tests each carry their own private copy of the same helpers. DadaTplViewLayoutTest and VerticalMapViewTest each define a nested PlayerState subclass that returns a position the test sets. Other tests rebuild the same five-fix northbound GPS track file by hand or write their own poll-and-sleep loops. The duplicates can drift apart. The shared test support should own these pieces so that every test uses one definition.

In this test I have a static nested Clock that extends PlayerState. Its constructor takes a View, its getCurrentPosition returns a mutable position field, and its stop does nothing. That is the only reason the file imports player.base.PlayerState. VerticalMapViewTest has the same class almost word for word. I'm moving it into AppTestSupport as a public static PlayerClock with a public position field and a public constructor, because tests in other packages need to reach it. AppTestSupport already holds what the app's tests share, such as Wi-Fi, the stub camera, waiting for the app and shutDown, so a player clock fits there. A separate test-utility class would split the shared pieces for no gain.

Here I drop the nested Clock and the PlayerState import, then build an AppTestSupport.PlayerClock from playerView and pass it to overlay.setDataTpl. The behaviour must not change: the position starts at zero, stop stays a no-op, and the assertion that five style views appear after idling the looper should still hold.

Alongside this, VerticalMapViewTest and LocalAlbumJobsTest switch to a shared northTrack helper for the GPS file, and hand-rolled sleep loops in other tests move to AppTestSupport.waitFor. The gpsValid/arValid check here probably depends on track data prepared elsewhere in the test, and I'm leaving that setup as it is.